Tests pick players by their position in the server's player list, e.g. get(0) for Steve and get(1) for Alex. That ties each test to join order and makes assertions hard to read. Tests should be able to fetch an online player by name from the shared base class.

Today the tests reach players through game.server.getPlayerList().getPlayers().get(i). DwellerAiTest does this inline for Steve and Alex. ItemJobsTest has its own private steve() helper built on get(0), and it looks up Alex with get(1). All of these assume that list order matches join order. Nothing checks that the index points at the right person, so a different join order, or one that changes, would quietly hand a test the wrong player. I want one named lookup in the abstract GameTest. It streams the player list, matches getScoreboardName() against the requested name, and returns a ServerPlayer. It uses orElseThrow, so a missing name fails loudly instead of returning null.

Once the lookup exists, ItemJobsTest's steve() helper and its ServerPlayer import go away. DwellerAiTest should import Player rather than spelling out the fully qualified cast. Behaviour should not change, so the existing assertions on health, food level, targets and the use output should still pass unchanged. That is what proves the lookup returns the same players the old indices did.